The food hub screen is out of step with the rest of the food tracker. It expects a meal-tracking view model and calls components with signatures they no longer have, so the fragment cannot host it with the Today view model. Tabs picked in the app bar are also not turned into the right page. I want the screen to run on the Today view model. Picking Today, Summary or Insights in the app bar should move to that page. The tracking options sheet and the add-water sheet should work as they do elsewhere, and opening Insights should be logged.

Today FoodHubScreen takes a foodhub.MealTrackingViewModel and reads its uiState. It opens the tracking options sheet through a lowercase trackingOptionsSheet. It hands AddWaterSheet an onSubmit callback and builds an OptionItem with a label. For Insights it calls onInsightsEvent. The new hosting fragment creates an app.di.generated.FoodHubTodayViewModel and passes it in, along with viewModel::onTrackingOptionSelected. The Today page already collects viewModel.data and renders quick water amounts from OptionItem.displayText. So the screen is the piece still speaking an older vocabulary, and it has to follow the view model and the components.

The tab handling is the real bug. When the app bar emits BarState.Tab, the screen reads tabRowState.isTopLevel and uses it as the index for both setSelectedTab and pagerState.animateScrollToPage. The comment there says the value has to be a page index in 0..2, and isTopLevel is probably a flag, not a position. The field that carries the index is selectedTab, so I read that instead. I keep the existing flow: forward the tab to the view model, then animate the pager. I do not derive the page from the pager state, because the app bar is the source of the selection.

The rest are signature alignments. The state flow is called data, not uiState. The sheet is the TrackingOptionsSheet composable from tracker.meal.components. Its callback seems to hand back a nullable TrackingOption, probably null when the sheet is dismissed without a pick, so onTrackingOptionSelected widens to (TrackingOption?) -> Unit. The fragment's onTrackingOptionSelected needs a look to confirm it accepts null. AddWaterSheet's submit parameter is onAddWater. The OptionItem for a custom amount uses displayText and keeps the "$amount oz" form the comment describes. Insights reports through logExploreHubViewed. No behaviour beyond the tab index should change.

A test should drive a BarState.Tab with selectedTab set to 2. It should check that setSelectedTab gets 2 and that the pager settles on the Insights page. It should check that 0 lands back on Today. A second check should submit a custom amount of 8 from the water sheet and confirm trackWaterIntake receives value 8 with displayText "8 oz". The sheet should appear only while showTrackingOptionsSheet is true.